Tests are order-dependent. If one test starts loading area, bank or category base data and never lets the reply run, the repository stays marked as loading. Every later test then silently skips that load and sees no data. Each test should start with base-data loading able to run again.

The shared test base already resets some static fields to null through reflection before each test. The base-data repositories (AreaRepository, BankRepository, CategoryRepository) each keep a static loading flag. It is set when a load starts and, I take it, cleared only when the reply is handled. A test that triggers a load but ends before its reply is processed leaves the flag true. Later tests in the same run then see "already loading" and never fetch. Their screens get empty area, bank or category data, depending on which tests ran first.

I'll reuse the reflective reset pattern already in the base: set each repository's private static loading field to false. I won't add a reset method to production code just for tests. This depends on each class keeping a field named exactly "loading". A rename will make getDeclaredField throw, which is a loud failure rather than a quiet one. A good check is a test that uses category data after another test has left a category load pending, for example the category chip picking in the stalls info test.